The language picker's adapter still depends on the old language row model and the old flag resolver, which the rest of the app is moving away from. The app now also has its own enum of supported languages, so "language" names a different thing than a list row. The picker must keep showing each row's country, its language code in parentheses, and its flag, consistent with the server flag elsewhere.

Right now `LanguageAdapter` binds rows of `model.Language`. For each row it sets the country text, formats the language as "(%s)" so "fr" becomes "(fr)", and loads the flag with Glide from `Uri.parse(CountryUriResolver.resolve(language.getFlag()))` out of the `resolver` package. The app now has a `j6.Language` enum of its supported languages, used by the language preferences. A row model also called `Language` would be easy to confuse with it. The row type becomes `n6.LanguageItem`, which exposes `getFlag`, `getCountry`, `getLanguage` and `isSelected`. The flag lookup moves to `util.CountryUriResolver.getFlagUri`, the same call the server row in `CountryControl` uses. That way a country code gives the same flag URI in both places. I'd rather switch to the shared resolver than keep the old `resolve` alive next to it, since two resolvers could drift apart.

The binding logic itself stays the same. Only the generic type, the constructor's list type, the local variable's type and the resolver call change. Every place that builds this adapter has to pass `LanguageItem` rows now. Those callers, and the selected-icon branch that reads the row's selection state, probably need a look. A test should pin down the parenthesised language text. It should also check that a row's flag URI matches what `CountryControl` gets for the same code.